In OfficialArticleActivity, the local variables holding the intent extras are misnamed. The article id is stored in a variable called `linkUrl` and the article title in one called `content`. This suggests the activity receives a URL, which misleads readers. The names should say what the values really are.

The activity reads two extras, "articleId" and "articleTitle", into locals named `linkUrl` and `content`. The comment above them already warns that "articleId" is an id, which the config provider turns into a URL. Calling it `linkUrl` contradicts that comment and invites someone to pass a real URL or load it directly. `content` hides the fact that it is the title handed to `binding.setContent`. I will rename them to `articleId` and `articleTitle` so they match the extra keys. I will keep the keys themselves and the binding property as they are, because callers and the layout probably depend on them.

This is a pure rename inside one method. The only uses are the `binding.setContent` call and the `getArticleUrl` argument, so nothing else in the file has to change and behaviour stays identical. No new test is needed. Existing behaviour should still load the provider-built URL and show the title.